The GUI tests for the WSDL editor each have their own copy of the same Swing helpers: running a callable on the event thread and rethrowing its exception, clicking a named button, waiting for a dialog, opening WSDL text as a document. The copies drift apart and get fixed in one place but not the others. One shared set should be used by the editor fixture and the tests that depend on it.

EditorFixture has its own onEventThread. It wraps SwingUtilities.invokeAndWait, captures the result and any Exception in one-element arrays, and rethrows the exception on the calling thread. CreateBindingTest keeps a Supplier-based onEdt that cannot pass on checked exceptions, along with private copies of press, waitForDialog, waitUntilClosed and open. The metadata package already has a Gui helper with a Callable onEdt that does the same capture-and-rethrow, plus the press, dialog and open helpers. That class is package-private, though, so the panel tests could not reach it, and that is probably why the copies exist.

I'll make Gui and its members public and delete the duplicates rather than turn EditorFixture into the shared home. Gui already covers dialogs and document opening, and EditorFixture stays focused on editors. EditorFixture.open will call Gui.onEdt. Then every caller of EditorFixture.onEventThread has to move: ModelessWSDLEditorGuiTest's edt wrapper and WSDLStructurePaneTest. I still need to search for any other callers. Gui's press also matches on button text as well as name, which is slightly looser than the CreateBindingTest copy. The existing GUI tests should keep passing unchanged, and a failure thrown inside a task should still surface to the caller, not get lost on the event thread.